The blacklist screen and other list screens set layout orientation and view visibility with bare numbers such as 1, 8 and 0. Anyone reading the code has to remember what those numbers mean, and mistakes are easy. The calls should use the named framework constants, with the screens behaving exactly as they do today.

In BlackListActivity, the LinearLayoutManager gets its orientation from setOrientation(1). The adapter's convert hides or shows the follower_describe row with setVisibility(8) or setVisibility(0), depending on whether user.getSynopsis() is null. The values are right: 1 is vertical, 8 is GONE, 0 is VISIBLE. But only the comment above the branch explains 8 and 0, and nothing explains 1. I'll use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime. I'm not adding local constants, because they would only copy what the framework already names.

SystemNotifFragment has the same pattern for its layout manager and for the rlNodata empty state, so it gets the same cleanup. Other screens probably need it too, and I'll search for them. The class must import android.view.View, or already have it, for the View constants to compile. No new behaviour needs testing. A quick check that a null synopsis still hides the description row, and a non-null one shows it, is enough. The list should still scroll vertically.